The share handler builds the text to share in a local variable named `str`, which says nothing about what it holds. It should carry a descriptive name so the click handler reads clearly. This is a readability cleanup only: the shared text and the sharing behaviour must not change.

In `onClick`, `ShareMessageListener` concatenates `activity.shareTitle`, three line separators, the message from `activity.messages` at `viewPager.getCurrentItem()`, and then four more separators. It stores the result in `str` and passes that to `TextSharer.shareText` along with the application context. The logic is fine, but `str` only states the type. I am renaming it to `text`, which matches what `shareText` receives. The same kind of cleanup is going into `OpenMessageListener`, whose constructor parameter `i` becomes `position`.

I keep the expression exactly as it is, repeated `System.getProperty("line.separator")` calls included. Pulling the separator into a local or using a builder would also be tidier, but it would turn a pure rename into a restructuring. The comment above the line already describes the layout. No other code refers to this local, so nothing else has to change. A test, if one is added, should check that the shared string is still the title, three separators, the current page's message, and four separators.